The job tests each get to the app's main screen and look up views in their own way. Some go through the free app's test helper, and one repeats the login-screen "Try the app" steps by hand. The view lookup is likewise split between the free app's helper and the session-steps helper. I want one shared way, used by every test, to start the app as the launcher does and tap "Try the app". I also want one shared way to find a visible view by type and text. That way the tests stay short, read alike, and break in one place when the startup flow changes.

Today MoreAppsJobTest gets its main screen from FreeApp.mainScreen(host) and finds text views and the GridView through FreeApp.find. SyncNotLoggedInJobTest takes a different route. It marks the registration benefits as seen, launches StartUpActivity with ACTION_MAIN, clicks fragment_login_selection_try_app and then follows. It uses SessionSteps.byText for its checks. Both helpers do the same job with different code. I am moving both into Host, since Host already owns launch and follow. I am not promoting FreeApp's helpers, because the pro-app tests would then depend on a free-app class.

In Host, tryApp(Intent) marks the benefits as seen, launches, clicks "Try the app" and returns what follow() ends on. The no-argument form uses a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. Host.find walks the tree depth first. It skips any view that is not VISIBLE and returns the first instance of the type. When a text is given, it matches the text ignoring case and casts to TextView. That is fine for TextView and Button. A null text is what lets the GridView lookup work. In MoreAppsJobTest I only switch to host.tryApp() and Host.find; FreeApp.page and FreeApp.link stay. The same swap goes into AfterSessionPromoJobTest, GoProJobTest and SyncNotLoggedInJobTest. Afterwards FreeApp.mainScreen and FreeApp.find probably have no callers left and can go, but that still needs a check. The existing assertions already pin down the behaviour: each listed app is visible on "More apps", and clicks open the expected store links.